The envelope helpers on the Message base class, gain and gein, have meaningless, near-identical names, so reading MessageDES and the other ciphers is confusing. Rename them to say what they do and tidy the surrounding code, with encryption output and behaviour left unchanged.

MessageDES.encrypt makes a DES key, encrypts the XML and hands key plus ciphertext to gain. decrypt calls gein to get back a two-element array: index 0 is the ciphertext and index 1 is the symmetric key. The names gain and gein differ by one letter and say nothing. The base-class code shows gain RSA-encrypts the key, joins two Base64 parts with "\r\n", Base58-encodes the result and salts it, and gein reverses those steps. I'm calling them sealEnvelope and openEnvelope. They are protected, so every subclass caller has to change with them: MessageDES, MessageAES, and any other subclass I find in a search.

In MessageDES I also return the decoded UTF-8 string directly and drop the temporary _msgxml. The tmp[0]/tmp[1] order has to stay exactly as it is. A round-trip test, decrypt(encrypt(x)) == x, should pin this down for both DES and AES, and it should include non-ASCII text to check the UTF-8 decoding.